The data binding implementation classes compare against bare integers where they mean variable and field ids. They use 3 for the view model variable, 4 for the weather card's variable, and 0 for "any field changed" in their change handlers. These numbers only hold while the project's generated id assignments stay the same. Adding or renaming a binding variable could shift them, and the bindings would then quietly ignore setVariable calls or miss change notifications. The id checks should follow the project's generated binding ids so the bindings keep working as variables change.

Right now each binding class hardcodes its ids. In setVariable, ActivityUserInfoLoginBindingImpl tests whether variableId equals 3 before calling setViewModel. setViewModel calls notifyPropertyChanged(3). The three LiveData handlers, onChangeViewModelSName, DName and TName, set their dirty flag only when fieldId is 0. The other binding classes follow the same pattern, and the weather card uses 4 for its wobj variable. The comments already tell me what each number means: 3 is the view model, 4 is wObj, 0 is "any field". The numbers themselves are assigned alphabetically in the generated BR class, so they drift when a variable that sorts ahead of them is added.

The right fix is to reference the generated constants: BR.viewModel, BR.wobj and BR._all. That needs an import of com.valtanix.farmitra.BR in each class. I could also update the comments or add a local constant per class, but a local constant would still duplicate a value that BR owns. Only BR keeps every binding consistent with the layouts. The behaviour of the handlers stays the same. They still set the same dirty bits (0x1L, 0x2L, 0x4L, 0x8L) and return the same result. The stale "3 is the view model's variable id" comments still need a look afterward.

The same substitution has to go into every hand-maintained *BindingImpl: main, home, weather card, camera bottom sheet, webview, and probably others. Casting in setVariable is unchanged, so passing a wrong type still throws. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that a LiveData change reaches the view, so the fieldId match is covered too.